The comparator's compare method names its parameters arg0 and arg1. These names say nothing and don't match the usual Comparator convention. Readers of the ascending/descending logic have to keep remapping which argument is which. Use clear, conventional parameter names and leave the ordering behaviour exactly as it is.

The compare method in NumberOrderHelper takes two NumberOrderer arguments named arg0 and arg1. The body compares the float values of getOrderNumber() on each. With desc set, it starts from -1 and switches to 1 when the second value is larger. Otherwise it starts from 1 and switches to -1 when the second is larger. In both modes it returns 0 when the two floats are equal. The logic is fine, but generic names like arg0/arg1 make the second-versus-first comparisons harder to follow. I'll rename them to o1 and o2, which is the naming Comparator itself uses.

This is purely a rename inside the method. Every reference in the three conditions must be updated consistently: arg0 becomes o1 and arg1 becomes o2. The argument order must not be swapped by accident, because that would silently invert the sort. Parameter names aren't part of the method signature, so callers are unaffected. Any ordering test for both desc and ascending modes, including equal values, should still pass unchanged.